The hand-written view-binding holders for our screens (kids mode, Google Home service, help and the add-new-device subviews) each look up their child views through a project-local helper in the util package. That duplicates what AndroidX view binding already provides, and it leaves a custom utility that every binding class depends on. These classes should use the standard AndroidX lookup instead. Each binding's behaviour must not change: every required view is still looked up in the same order, and a missing id still makes bind fail.

Today each bind method in KidsModeBinding walks a labelled missingId block. It sets id to the next R.id value and calls ChildViewFinder.findChildView(rootView, id). If the result is null, it breaks out, presumably so the code after the block can report which id was missing. The six lookups are image_desc, switch_kids_mode, text_desc, text_kids_mode, toolbar and view_divider. The divider is typed as plain View but is still required. The other binding classes follow the same pattern with their own ids.

The least disruptive route is to keep the structure exactly as it is and only swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the result type, so the typed local assignments compile unchanged. It also returns null when the id is absent, so the null checks and the break still hold. The import moves from util.ChildViewFinder to androidx.viewbinding.ViewBindings. I could rewrite the binders around plain findViewById with casts, but that drifts from the generated-binding shape these classes copy. It would also touch the error path for no gain.

Because the lookup order does not change, the first-missing-id reporting that the comments describe stays the same. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses ChildViewFinder before removing it. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing one id makes bind fail and names that id.